Across the order and card pagers, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. It works because 0 happens to mean the short duration, but readers have to know that, and lint flags it. Every such toast should name its duration explicitly. What users see must stay the same: the same messages, shown for the short duration.

In OrderCalculatePager, both getDataFromServer and getMoreDataFromServer show "尚未登录" when User2Utils.account(mActivity) returns null. Each also has an onFailure callback that toasts the error msg. All four calls pass 0 as the duration. Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Some sibling pagers, such as ExpressStopPager and CardListPager, even carry a comment explaining that 0 means LENGTH_SHORT. That comment is a sign the literal isn't self-evident.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of these to LENGTH_LONG, so behaviour stays identical. The same substitution goes through OrderCommentListPager, CardOrderCalculatePager, CardListPager, CardOrderRefundPager, OrderAllPager and the other pagers that use the pattern. Where a comment only explains the magic 0, I drop it, because the constant now says it. In this file nothing else changes: the messages and the onRefreshComplete(false) calls stay as they are. A test adds little here. At most, a check that no makeText call still passes a numeric literal, or a lint rule that catches it, would keep the pattern from returning.